The clip list's default screen setup is written against the old, inconsistent option parameter names: the add FAB uses iconDrawableRes, open and miniButtons, its mini buttons use labelRes, the top bar uses transparent, bar buttons use menu, and the deleted-clip snackbar uses a misspelled sanckbarTextRes. Other screens are moving to one shared vocabulary for icons, text, visibility, menu resources and bar drawing. These defaults need to follow it, so the clip list builds against the option types and reads like the other screens. Its visible behaviour should stay as it is.

Today the ZentenorDefaults object builds addFab, the clip list ScreenOptions and deletedSnackbar with parameter names that differ from type to type. The FAB has iconDrawableRes, open, miniButtons and scrimColor = 20. Each MiniFabOptions has labelRes and iconDrawableRes. NavigationBarOptions takes shownWhenPossible, TopBarOptions takes transparent, and the left BarButtonsOptions takes menu. The snackbar takes onlyShowSingleSnackbarAtATime, the misspelled sanckbarTextRes and maxLines = 12. The option types are moving to one naming scheme, and the edit and search configs are being moved to resourceId, buttons, rightButtons and visible. So this file has to use the same names or it stops compiling.

I map each value to its new name. Icons become icon, labels become text, open becomes visible, and miniButtons becomes actions. TopBarOptions' transparent = false becomes drawBehind = false, matching the bottom bar's drawBehind. The bar buttons' menu becomes resourceId. scrimColor, shownWhenPossible, onlyShowSingleSnackbarAtATime and maxLines have no counterpart in the new calls, so I drop them. I still need to check that dropping them keeps an acceptable scrim and navigation bar, probably through the types' defaults. The snackbar now takes id, text and visible = true, and it needs an id, R.id.clipDeletedSnackbar. That resource probably has to be declared if it does not exist yet. Its doc comment no longer fits, since it talks about single-snackbar behaviour and 12-line wrapping, so I reword it to just describe the snackbar. I keep the mini FAB ids, strings and drawables, the hideOnScroll flag and the left buttons' map as they are.

A test should pin down the defaults. addFab should be visible and have exactly the three actions, freeTextFab, selectFromDeviceFab and takePhotoFab, with their text and icons. The top bar should have drawBehind false and hideOnScroll true. The left bar buttons should use clips_bottom_left. deletedSnackbar should carry the clipDeletedSnackbar id, the clip_deleted_snackbar_text string and visible true.